When a track is chosen while an earlier choice is still waiting on the network, the earlier answer can still take over playback. A live stream's status reply, or its station reading, can turn up after the user has picked another track and knock that track out with an error. A "download and play" track whose download finishes after the user has stopped, or moved to a different track, starts playing anyway. Each new play or stop should make earlier requests irrelevant, so that only what the user chose last gets played.

Right now `downloadReceiver` plays any download broadcast flagged AUTOPLAY whose FROM_URI is in the playlist. It never checks whether the user still wants that track. `refreshStream` starts a `UrlLoadTask` and keeps no reference to it, so a slow status reply still reaches `streamLoadListener` after the user has moved on. `play()` only calls `cancelPendingLoad()`. `stop()` does that and also clears `stationLoad`, which is probably what the station reading's callback checks to know it is still current. As a result, switching tracks during a slow station or status request leaves a stale answer that can act on the new track.

I'll put everything a new user choice should invalidate into one helper and call it from both `play()` and `stop()`. It cancels the pending load, clears `stationLoad`, cancels the status task and clears its reference, and forgets any awaited download. I keep the status task in a field and cancel it with `cancel(false)`. If `UrlLoadTask` is an AsyncTask, as it probably is, a cancelled task never delivers its result to the listener. For downloads I track the URI the user is waiting for in `awaitedDownload`. `play()` sets it only after `cacheService.download` reports that a download is needed, and the helper has already cleared any older value at that point. The receiver then plays only when the broadcast's URI equals `awaitedDownload`, and a null URI never matches. I considered comparing against `currentItem` instead. It doesn't cover the case where the user stops: the item stays current, but the download should no longer start it.

Some activities start "download and play" downloads themselves through the cache service rather than through `play()`. Audio23288, Audio23289 and Audio23290 each need to set `awaitedDownload` right before requesting the download, or the receiver would ignore those downloads. That is why the field is package-visible and not private. A download the user has stopped waiting for should still complete and stay cached. Only the automatic playback is dropped.

Tests should cover two things. First, a local station whose playlist, and in a second round its status page, answers only after the user has chosen another, downloaded track. Afterwards no ERROR should appear and that track should be playing. Second, start a "download and play" track, stop it before its download arrives, and check that the file ends up cached while the state stays Stopped.